The size figures on the storage screens (images, music, documents, APKs, others, app lists, the install prompt) come from several formatting helpers with different names and slightly different ideas of what a size string looks like. One screen even calls a separate utility class. That makes it hard to be sure every page shows sizes the same way, and it makes splitting the number from the unit fragile. I want every screen, including the image page and its delete and album updates, to use one shared size formatter, so totals read consistently everywhere.

The image page shows a total size in two text views: the number in `sizeView` and the unit in `typeView`. On first load it formats `totalSize` once into `totalSizeText`. It takes the unit with `extractUnit` and gets the number by replacing that unit with an empty string. Each of the three broadcast receivers subtracts the deleted or album size from `totalSize` and repeats the same split. They call `SizeFormatter.format` twice: once to get the unit, once to get the text that is stripped. All of it goes through the fully qualified `com.fentetra.minh.support.SizeFormatter`.

The problem is that the project has no single agreed formatter. Callers use `format`, `getUnit`, `extractUnit` and a separate `FileSizeUtils.formatSize`, and a memory-size object exposes `suffix`. I am settling on one class in `minh.support`. `formatSize` returns "<number> <unit>" with at most two decimals, and `extractUnit` takes everything after the last space. The util-side `SizeFormatter` extends it, so cleaner screens inherit the same text. That means this page's calls have to move from `format` to `formatSize`. I could keep `format` as an alias, but then two names would stay in use for the same thing, and the point is to have one. So I rename every call site instead: the adapters, the install activity, and the music, text, APK, video and other pages. `getUnit` becomes `extractUnit`, and the level screen reads `unit` where it read `suffix`.

The split depends on `formatSize` and `extractUnit` agreeing on the single space. Replacing the unit leaves the number with a trailing space, e.g. "1.5 ". Probably that is acceptable in a separate view, but it is worth a look on screen. Since the number part is only digits, a separator and possibly a minus sign, replacing the unit string hits only the suffix. After the subtraction in the receivers, `totalSize` could in principle go negative. The scaling loop uses `Math.abs`, so a negative value still scales sensibly. Values beyond the top unit stay in TB, because the loop stops at the last entry. `DecimalFormat` follows the default locale, so the decimal separator may be a comma. That does not affect the split.

I leave the receivers' double formatting as it is. It is harmless, and I only want the rename here. I do need to check that nothing else in the project still calls `format` or `getUnit` on either `SizeFormatter`. Any such call will no longer compile.

A test should pin down `formatSize` for 0 ("0 B"), 1536 ("1.5 KB") and a value just under and at 1024. It should also check that `extractUnit(formatSize(x))` returns the unit, and that replacing it leaves only the number and the space. That is the contract this page relies on.